Several listener classes and activity methods in the messaging screens have names that don't say what they do. The photo button in the chat screen uses a listener named for generic "chat actions", and the static helper that opens a member's contact screen is called openUserChat. Rename these and related misleading names so each says what it actually does. Behaviour must stay exactly the same.

In MesajActivity, the photo button (fotografButton) gets a ChatActionClickListener. Its own Javadoc says it "opens the chat actions", but the button actually brings up the photo source dialog. The static openUserChat builds an Intent for KisiBilgiActivity, passes the user serialized through chatSerializer under KULLANICI_GECIS_DEGERI, and starts it. That opens the contact info screen, not a chat, as its comment "Shows the other user's contact screen" already says. So the names contradict what the code does. I'll rename the listener to PhotoButtonClickListener, moving its file and fixing its Javadoc, and rename the method to openUserInfo. This is a pure rename, and the bodies stay untouched.

The same problem shows up nearby, so I'm fixing it in the same pass. In GrupBilgiActivity, onActionButtonClick becomes openMemberPicker and reloadGroup becomes showMemberOptions. GroupInfoActionListener becomes GroupAddMemberClickListener, and in KisiBilgiActivity SendContactListener becomes ContactMessageClickListener. Every caller has to follow. ChatInfoClickListener calls openUserChat in two branches, and the listeners that call the renamed GrupBilgiActivity methods probably need a look too. There's no behaviour to test beyond the build. It should compile with no leftover references to the old names, and a quick manual tap-through of the photo button and the chat title should open the same screens as before.